The price sub-composables (original price, normal price, price with "save me", price per unit) each take a generic `text` parameter, which makes call sites vague. Their parameters should be named after the value they carry so PriceComponent reads clearly and callers can't mix up which price goes where.

Today PriceComponent passes every value through a parameter called `text`. The optional original price goes to OriginalPrice, the main price goes to either PriceWithSaveMe or NormalPrice depending on a condition, and the optional per-unit price goes to PricePerUnit. Because all four share the same generic name, nothing at the call site says what kind of value each one expects. The function signatures are where the fix belongs, so I am renaming each parameter to `originalPrice`, `price` or `pricePerUnit` and updating the named arguments here to match.

The renames themselves live in the sub-composable definitions, which probably sit in other files, and those need to change together with these call sites. Any other callers or previews that pass `text =` by name also need a look. Behaviour should not change: the same values still reach the same composables under the same condition. A screenshot or UI test of PriceComponent should show identical output.